On the complete-info (papers) page, tapping the camera option in the photo dialog goes straight to taking a photo, even when the app does not hold the camera permission. On newer Android versions this fails or crashes. The camera button should first ask the user for camera permission before it takes a picture.

Today CompleteInfoActivity's showPhotoDialog opens a dialog with a btnFromCamera button. That button probably launches the capture intent without checking whether Manifest.permission.CAMERA is granted. Since camera is a runtime permission, the page has to check it and call requestPermissions when it is missing. After the user grants it, the capture should continue, so the result callback has to resume the photo flow. A denial should not start the camera. I'd rather keep the check inside the existing camera click path than add a separate entry point, so the dialog stays the only place the user starts it. The same pattern probably exists on other photo pages. Those still need a look, but this case is the one I'll pin down.

The test builds the activity with Robolectric, where the permission is not granted by default. It calls showPhotoDialog through ReflectionHelpers because the method is probably private. It then clicks btnFromCamera on the latest ShadowDialog. It asserts that the first requested permission in shadowOf(info).getLastRequestedPermission() is CAMERA. That shows the camera click requests the camera permission.